The drawing enum holders, such as StringFormatFlags, are plain final classes with int constants. They register themselves with an Enum helper from a separate common.dotnet package and do not share the Enum base type of the c.a package they belong to. They should be real subtypes of that package's Enum and register through it, so that enum handling is consistent across the drawing classes.

StringFormatFlags is a final class with no supertype. It holds int bit constants and, in a static initializer, registers a FlaggedEnum with com.belvovio.editor.internal.common.dotnet.ms.System.Enum. The comment beside that registration requires every constant to be listed with the same value as its field. The neighbouring enum classes, including StringUnit, StringTrimming, EmfType, ImageFlags and GetSysColorIndex, follow the same pattern. StringFormat.toString also looks up the flag name through the common.dotnet Enum. The goal is to make these classes extend com.belvovio.editor.internal.c.a.ms.System.Enum and point both the registration and the nested FlaggedEnum/SimpleEnum types at that same class.

The change is narrow: I keep the constants and addConstant entries unchanged and switch only the supertype and the registration target. Every caller of getName or register for these types has to move in step. Otherwise a class registered in one Enum's table is looked up in the other, and getName probably fails to find a name. StringFormat.toString is one such caller, and I still need to check for others. A test should register StringFormatFlags and confirm that getName on the new Enum resolves single flags, and probably the combined FitBlackBox | NoClip value (0x4004) too.